The tire pressure screen shows its optimum pressures with the wrong unit labels. In the UK region it reads 32/30 KPa, and in the US region it reads 206/220 PSI. Those figures are PSI values labelled as kPa and kPa values labelled as PSI. Each region should see the correct number for its own unit, so drivers are not misled about safe inflation.

Today TPMSActivity sets the optimum front and rear labels when the unit status equalsIgnoreCase "UK" or "US", and TirePressureUpdater repeats the same texts at runtime. In both places the number pairs are swapped between the branches. UK gets "32 KPa"/"30 KPa" and US gets "206 PSI"/"220 PSI". Each branch holds the other region's numbers under its own unit. The fix is to put 206/220 back in the UK KPa strings and 32/30 in the US PSI strings, in both places. Changing the unit word instead would leave UK users reading PSI. These strings are duplicated, so both copies have to change together. Other regions still keep the layout text. A null region still throws in the updater, and I am not touching that here.

The tests need to follow. The UI test that opens TIRETRONICS in the default KPa state should expect 206 and 220 KPa. The rules test should check that a 2/4 message switching to US shows 32 and 30 PSI. It should also check that switching back to UK restores the 206 and 220 KPa labels, so the runtime updater is covered in both directions.